Risky apps found by a quick scan are kept in a risk map keyed by package name, separate from the virus map. The result page and its test still deal only with the virus map, so risky apps never show up there. The result page should list them, and dismissing them should clear them.

Today the result screen walks only ScanManager's virus map. It drops entries whose package is no longer installed and whose file is gone, and it builds a card for each remaining entry. ScanManager keeps risky apps in their own map, keyed by package name. It has a riskCount getter but no accessor for that map. So the screen can't show risky apps, and the test works around this by putting a RISK-level entry into the virus map under a fake "md5" key. I'll expose the risk map through a getter and have the result screen run the same prune-and-card loop over both maps. That keeps the danger/risky labelling in one place and avoids merging the two stores.

The test needs the same change. The risky entry should go into the risk map under its package name. After the uninstall-and-resume round trip, the test should assert that the risk map is empty, not the virus map. That pins down two things: risky apps are listed, and pruning removes them once the app is gone.